The generated protobuf message classes, such as GetChatroomListInnerRsp, are full of explicit casts that the compiler does not need. The static parse and parseDelimitedFrom factories, newBuilder(prototype), and the indexed repeated-field getters all cast values that the generic GeneratedMessageLite signatures and typed field lists already return at the right type. These casts add noise, can trigger redundant-cast warnings, and make the classes harder to read next to each other. I want them removed across the message classes. Behaviour and public signatures must stay exactly the same.

Right now every static factory in GetChatroomListInnerRsp wraps its call in a cast back to the message type. That covers the parseFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, both with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one calls GeneratedMessageLite with DEFAULT_INSTANCE. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The indexed accessors getChatroomIDs(index) and getChatroomIDsBytes(index) cast the element they pull from chatroomIDs_ to String.

These casts are probably redundant. The GeneratedMessageLite parse helpers are generic in the message type and take the default instance as their first argument, so the inferred return type should already be GetChatroomListInnerRsp. createBuilder is likely parameterised on the builder type through the class's GeneratedMessageLite<…, Builder> supertype, which would make its result a Builder already. The field chatroomIDs_ is presumably declared as a typed list of String, so get(index) already yields a String. The casts look like leftovers from code that once treated these values as raw Object.

My plan is to drop the casts and leave everything else alone: method names, parameter lists, checked exceptions and return types all stay as they are. I prefer this to two alternatives the code might suggest. One is suppressing the redundant-cast warning. The other is adding typed wrapper helpers. Both keep the clutter or add indirection, while simply deleting the casts gives shorter code that compiles to the same calls. Since the method return types stay fixed, callers see no change.

The main edge case is type inference. Removing the cast only compiles if the generic return type really resolves to the declared type. If the project's GeneratedMessageLite signatures turn out to be raw or differently bounded, the compiler will say so at once, so the build itself is the check. The same applies to chatroomIDs_: if its declared type is a raw or Object-typed list rather than a list of String, the String accessors would stop compiling. I still need to confirm its declaration. At runtime nothing changes, because generic erasure inserts the equivalent checkcast either way. Even if something ever returned a value of the wrong type, the failure would be the same ClassCastException, just raised from a compiler-inserted cast.

The same pattern runs through the sibling message classes, so I am applying it uniformly. SquadParticipantInfo has the same casts on its parse methods, on newBuilder, and on the getAvatarColor and getStreamInfo element getters. GetVideoUploadFormInfoRsp has them on the thumbnails getter and the two string-list getters. OperRankPartiInfo also casts languageTypes_ to Internal.IntList before addInt, which only works if that field is already declared as an IntList. I need to check that declaration too. More message classes probably share this shape, and each needs the same compile check.

For tests, I don't need new behaviour coverage so much as a pinned round trip. Build a GetChatroomListInnerRsp with a few chatroom IDs, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert equality with the original, confirm that getChatroomIDs and getChatroomIDsBytes return the expected values by index, and check that newBuilder(prototype) produces a builder whose build() equals the prototype.